Travellers cannot build an add-on cart on the booking screens, so picked extras are never sent to the booking's shop as a cart. Screens need one shared cart per activity. In it, choosing a product again replaces the earlier choice, and single items can be dropped or the whole cart cleared. The cart should then be created at the shop, which gives back the cart's id, or it should fail clearly when the shop refuses it.

Right now AddonCartViewModel holds the booking repository. It exposes a running flag, an order outcome event and a payment-data fetch, and it can hold a create-cart result. It does not keep what the traveller has chosen. I will keep the cart in the view model as an AddonCart that starts with an empty id and no items. It gets a private setter so that only the view model changes it. Screens share it through the activity-scoped view model, so several screens fill one cart. putToCart first drops any item with the same product code and then appends the new item, so each product has one entry and the latest choice wins. removeFromCart matches on product code, not on the whole item, so a screen can remove an entry whatever options it carries. clearCart resets the cart to empty.

createAddonCart runs through launchRequest with _isRunning, like the other requests. It calls the repository with the current items and posts a Result. On success I replace the cart with the returned AddonCart so that it carries the shop's id. A failure, including the shop refusing the cart, becomes Result.failure, and the local cart stays as it was. A test should check that putting the same code twice keeps one, newer item, that removal works by code, and that a successful create stores the returned id.